The shared test base fakes list layout. Its row helper measures and lays out each RecyclerView by hand at a fixed large size, so tests see rows the real screen would never show. Tests should see only the rows a user would actually see on a realistic phone-sized screen, so that visibility assertions mean something.

Today `rows(RecyclerView)` forces its own measure and layout on the list: exactly 1080 wide and 4000 tall, then `layout(0, 0, 1080, 4000)`. Only then does it read the children. That bypasses whatever size the activity's window actually gives the list, and it inflates the list to a height no phone has. A test can therefore "find" a row that would sit off-screen in practice. The helpers that look up views by text inherit the same blind spot. The numbers are also pixels, so they don't line up with any density-aware screen Robolectric sets up.

I'd rather let the real layout pass run. I'll pin the device shape on the abstract `AppTestCase` with `@Config(qualifiers = "w360dp-h900dp")`, a tall-ish phone, so every subclass shares one known screen. Then `rows` just calls `idle()`, letting the looper settle so the RecyclerView is laid out inside its actual parent, and collects whatever children exist. Changing each test's measurement instead would scatter the same fixed numbers around. The class comment should say the screen is tall, since that choice now shapes results. Tests with long lists may start seeing fewer rows and will need a look. A check worth having: a list longer than the screen shows only its first rows, not all of them.